Lissen can open an Audiobookshelf listening session, but it never reports back how far the user has listened. The server therefore never learns playback position or time listened for books. Other devices and the web client need that position to resume in the same place.

The base AudiobookshelfChannel can start a session through startPlayback, but it has no way to report progress on that session. I am adding an abstract syncProgress to the channel, so every concrete channel must supply one, and LissenMediaProvider can then forward a PlaybackProgress for a session id. The library sync service wraps the repository's publishProgress and maps timeListened and currentTime into a ProgressSyncRequest.

In LibraryAudiobookshelfChannel I will delegate straight to syncService instead of calling dataRepository directly. That keeps the library and podcast channels symmetric: each one owns its sync service, and the podcast one reads currentTime as time into the episode. The library override has to import PlaybackProgress. It returns the ApiResult<Unit> from the service unchanged, so the caller deals with errors.

A test should check that the session id and both progress values reach publishProgress unaltered.